The thread-context helper object is hard to read and maintain. Its empty-context marker and its three fold operations are taken from references whose names are unclear. The field names also don't match how they are used: the one passed to the counting fold is called updateStateKey, and the one that updates state is called countAndElementKey. Anyone tracing how thread-local context is saved and restored cannot follow it from this object alone. I want the marker and the three operations defined here, with names that say what each does, and with behaviour unchanged.

Today `updateThreadContext` runs in two steps. When it gets a null state, it first folds the context starting from 0 with `updateStateKey` to count the `ThreadContextElement`s. A zero result returns the marker, which `restoreThreadContext` then skips. An Int result is folded into a `ThreadState` with `countAndElementKey`. Anything else is treated as the single element and updated directly. `restoreThreadContext` finds that single element with `threadContextKey`. All three field values, and the marker itself, point into unclearly named references. Their names contradict their roles, so nobody can check the logic here.

I'll define each operation as a lambda in this object and name it for its role. `countAll` leaves non-thread elements alone. On the first element it returns the element itself instead of 1. After that it counts upward, and a lone element seen as the accumulator counts as 1. That encoding is exactly what the `when` in `updateThreadContext` branches on, so it must be kept. `findOne` keeps the first `ThreadContextElement` it meets. `updateState` appends each element together with the value returned by `updateThreadContext(state.context)` and returns the same state. The marker becomes a small class, `Symbol`, compared by identity, with a readable `toString`. I'm keeping the `@JvmField` fields rather than turning them into methods, because callers pass them straight to `fold`, and a stable field avoids allocating a new lambda on each call.

The edge cases are an empty count, exactly one element, and two or more. The one-element case must never produce the Int 1, or the update path would wrongly build a `ThreadState`. Non-thread elements must pass through all three folds untouched.

The old field names probably have users in other files, and those still need checking and renaming. Tests should pin down a few things. A context with no thread elements yields the marker, and restoring with it does nothing. One element yields the element itself and restores through `findOne`. Several elements produce a `ThreadState` whose saved values are restored.